A warship at peace with the player never returns fire, even after the player opens up on it with broadsides. It just keeps manoeuvring. A peaceful navy should still hold its fire until provoked, but once the player's side starts the fight it should fight back.

In the stance selection, a unit whose behavior is NEUTRAL or WARLIKE and that cannot engage its opponent (!unit.canEngage(opp)) falls back to tactics.chooseBasicAction(). For a navy vessel at peace with the player, that is the state it stays in for the whole battle. Nothing in that condition looks at how the fight has developed, so the player can pound the ship freely. Only NEUTRAL should be unconditional. A WARLIKE ship should hold back only while the battle state is still CombatState.APPROACH, and once the state moves on it should go through chooseTacticalAction() like any other hostile. I'm keying on the battle state and not adding a separate "was attacked" flag, because the state already records whether firing has begun.

I'm assuming the state leaves APPROACH when the player fires. That needs checking. With && binding tighter than ||, the condition reads NEUTRAL || (WARLIKE && APPROACH), which is what I want. The test should keep the existing check that a peaceful navy does no harm while the player fires nothing and the battle never becomes ENGAGED. It should then show that a WARLIKE warship armed with cannon turns to BROADSIDE within a few turns after the player fires a broadside. I'll rename the test to aNavyOpensFireOnlyOnAWantedPlayer to match.